The parent note item view type in `ParentNoteProvider` is the hard-coded literal 88. The recipe list's view types should all come from one shared definition, so the note row can't quietly collide with or drift from the other item types in the same adapter.

Right now `ParentNoteProvider.itemViewType` returns the bare literal 88. The other providers in this node-based recipe adapter probably take their types from somewhere else. That means nothing stops two providers from using the same number, and a reader can't tell what 88 means. The recipe adapter package already has `IRecipeItemType`, which looks like the central list of item types. So the simplest fix is to return `IRecipeItemType.PARENT_NOTE_TYPE` and import that interface. I would rather not add a new constant inside this file, because that keeps the number local and still invisible to the rest of the list.

I still need to check that `PARENT_NOTE_TYPE` exists in `IRecipeItemType` and is unique among the values there. It should probably equal 88, so that anything comparing against the old number keeps working; that kind of code needs a search. The layout, `R.layout.item_recipe_note`, stays as it is. A useful test would assert that every provider registered on the adapter reports a distinct `itemViewType`, and that parent note nodes resolve to this provider.